The processor key and its alias form are built by two separate copies of the same "name_serial_parallel" format, so they can drift apart. I want the format defined once, with identical output, because the tree's rename and restore expect the serial in the second part.

Today `makeKey` takes the serial as its parameter and always puts `getDeviceName()` first. `processorKey` and `reGenProcesorKey` call it with `getSerialNo()`. `processorKeyAlias` cannot reuse it because the alias has to replace the device name, so it rebuilds the string by hand. The part that actually varies between callers is the leading name, not the serial, which is always `getSerialNo()`. The fix is to make `makeKey` take the name and read the serial and `getParallKey()` inside. Then the normal key passes `getDeviceName()` and the alias passes the alias. Keeping the serial as the parameter would leave the alias path duplicated.

The output must stay byte-for-byte the same, including when the serial or parallel key is null. The string concatenation is unchanged, so that should hold. A test should check that `processorKeyAlias(a)` equals a + "_" + serial + "_" + parallKey. It should also check that `processorKey` and `reGenProcesorKey` start with the device name and change after a rename. Separately, `ParallSubProcessor` is dropping its `setSerialNo` override that copied the serial into the protocolinfo bean. Callers that read that bean's serial still need a look.